On the course screen results page, removing the last selected label chip leaves the previous label's courses on screen, because the results for the now-empty filter never replace them. The list should empty when the new first page comes back with nothing, so it does not show stale courses.

In CourseScreenResultActivity's onSuccess, rows are touched only when the parsed contentList is non-null and non-empty. Only in that case does a first page clear mContentList before appending. So when the last chip is removed and the first-page request returns nothing, the old rows stay and the adapter is never notified. The comment there even says an empty first page leaves the list unchanged, which is the bug. I'll add an else branch: when the result is empty or null and pageOne.isFirstPage(), clear mContentList and call adapter.notifyDataSetChanged(). An empty later page should still leave the list alone, so load-more doesn't wipe rows, and I'll reword the comment to match. The short-page check after that, which decides load-more, probably needs a look too, to make sure it still fires on an empty first page.

The test opens the activity with itemType 3 and a single "器乐" chip and waits for "马头琴入门". It then clicks the chip in naviLayout and waits until that course is no longer shown.